The episode list's download handling misbehaves in several ways. Every download, whatever the episode, is saved as "The Promise.mp4" with that title, so files overwrite each other and are mislabelled. If YouTube doesn't offer the one format we request, the app crashes instead of quietly doing nothing. A status the app doesn't recognise leaves the non-cancelable "Loading" dialog on screen for good. Errors only hide the dialog. Each tap also builds a new network queue. Downloads should carry the video's own title, the dialog should always close, and taps should share one queue.

Right now each click on a row shows a non-cancelable "Loading" dialog and then assigns `mQueue = Volley.newRequestQueue(context)` unconditionally, so every tap spins up a fresh RequestQueue with its own worker threads. The reply's status is then matched against exactly "Facebook", "Youtube" and "Server". For any other value nothing happens at all, and the dialog can't be dismissed by the user. On a JSONException or a Volley error the code calls `progressDialog.hide()`. That leaves the dialog object alive while the next tap creates another one anyway.

The YouTube branch guards only against `ytFiles` being null. It then calls `ytFiles.get(22).getUrl()` straight away. When the extractor returns formats but not itag 22, `get` returns null and the call throws. The DownloadManager request is also hard-coded to the title "The Promise" and the file "The Promise.mp4" in the public Downloads folder. Every episode lands on the same name and shows the same notification title. `onUrisAvailable` already receives `videoTitle`, so the real name is right there.

For the queue, I'll create it lazily and keep it: build it only when `mQueue` is null and reuse it afterwards. Moving creation to the constructor would also work. But the click handler already has `context` in hand, and the lazy form keeps the change local. For the format, I'll extend the existing guard so a missing itag 22 means nothing is queued. I'm not adding a fallback to other itags. The comment already says only one format is tried, and picking alternatives is a separate decision. For naming, `videoTitle` replaces the fixed string in both `setTitle` and the destination file name. Titles with characters that aren't valid in file names probably deserve a later look.

For unrecognised statuses, I'll add a check after the three branches that dismisses the dialog when the status is none of the three. The Facebook path deliberately leaves the dialog open for its callback to close, and the Youtube and Server paths keep their current handling. So the check has to exclude exactly those three strings rather than dismiss unconditionally. Both error paths switch from `hide()` to `dismiss()` so the dialog is actually released. The sibling adapters have the same per-tap queue, fixed "The Promise" naming and `hide()` calls. They need the same treatment so the rows behave consistently across shows.

A test should pin down several things. Two taps on different rows reuse the same `mQueue` instance. A reply with an unknown status leaves no dialog showing. A JSON parse failure and a Volley error both dismiss the dialog and show the "Internet Error" toast. An extractor result without itag 22 enqueues no download and doesn't crash. A result with itag 22 produces a request whose title is the video's title and whose file name is that title plus ".mp4".